The Chan test's removeEatAndDeclare scenario only checks the final state after the deal. It never confirms that the deal first lays out its twelve stacks, merges them down to six, and only then hands out twenty cards to the seats. The test should verify that intermediate merge step, so that a regression in how the deal animates or combines stacks gets caught.

Today CardTables.startMatch("chan", bob, 20) does everything in one chain: it logs in alice, enters the room, marks bob ready, clicks start, and then waits until the table is playing with a twenty-card open hand and an idle driver. Because that single wait covers the whole deal, the test can't observe anything that happens between the start click and the final hand. I'll split the helper in two. A new start stops right after the start button is clicked, and startMatch becomes start followed by the old wait, so other callers keep their behaviour.

In the Chan test I'll call start and add a wait for the merge. Once the table is playing, it passes when there are at most six DealSlot instances and at least one, or when the hand already holds twenty cards. That second branch matters because polling could miss the brief six-stack moment if dealing finishes first. After that I reuse the original deal-and-turn wait, without its isPlaying check, before the REMOVE steps. The test should pin that ordering.